MusicAdapter and several other adapters and fragments create local `Object lock = new Object()` values, sometimes named `colorLock`, `obj` or `objx`, right before color or drawable lookups and `startActivities`. Nothing ever reads or synchronizes on them. They allocate garbage on every bind and mislead readers into thinking there is locking. They should be gone, with behavior left unchanged.

In MusicAdapter, the span-styling code and both branches of the playing/not-playing bind logic each create a fresh `Object lock` that is never passed anywhere or used in a `synchronized` block. The same pattern turns up in NotificationClickHandler, ColumnFragment, DalmeVikFragment, ModuleAdapter, CommentAdapter and CollectionAdapter. It sits beside `getColor`, `getDrawable` or `startActivities` calls. The name suggests the calls were meant to be guarded, but these run on the main thread during binding, and an object local to one call can't give mutual exclusion anyway. Wrapping the calls in `synchronized (lock)` would be the wrong fix, because a lock no other thread can reach does nothing. The honest fix is to delete the declarations.

The declarations have no side effects, so the neighboring statements stay exactly as they are. That covers the span ranges over `orgiStr.length()`, the `readMap` update for the playing row, and the icon text and background choices. I still need to search the project for any other `new Object()` that is declared and never used, and make sure none of the variables I remove is referenced later in its block. No test can see an unused allocation, so the check is that the build compiles and the bound rows look the same as before.